Our request interfaces return the bare payload types (maps, entity objects), even though every backend response shares a common envelope. The channel list request in the info fragment is one of them. Callers should work against a typed envelope so the shared observer handles it in one place. Screens must keep working, including the retry layout when the channel request fails.

Right now the info fragment stores the channels request in a local typed as Observable<Map<String, Object>>, then subscribes with a CommonObserver<Map<String, Object>> after the io/main-thread schedulers and bindUntilEvent(FragmentEvent.DESTROY_VIEW). The API interfaces are moving to return the response wrapped in RspEntity. Once InfomationApi.channels does that, this local declaration no longer compiles. The fix is to declare it as Observable<RspEntity<Map<String, Object>>> and import RspEntity. The observer's type argument stays Map<String, Object>, so CommonObserver probably has to accept the wrapped stream and unwrap it centrally. I still need to confirm that. I'd rather not add a map() in every caller to strip the envelope, because that scatters error handling that belongs in one observer.

Other callers pass explicit type witnesses, such as this.<UserEntity>bindUntilEvent. Those now clash with the wrapped stream type, so they have to drop the witness and rely on inference. This fragment already calls bindUntilEvent without one, so only the declaration and the import change. I don't touch the ll_error handling. To test, I'd check that a successful channels call still fills the tabs, that a failure still shows the retry layout, and that nothing is delivered after the view is destroyed.